The slide-out menu can only be opened from some screens. On the live view and on the settings page, tapping the menu icon at the left of the top bar does nothing, so users cannot reach device management, playback, about or logout from there without a workaround. Tapping that icon on either screen should open the menu, and its items should then work as they do elsewhere. Logout should really log the camera out, playback should show the timeline, and the menu should close after a choice. The tests should check this through real taps, as a finger would.

The tests hide the problem. Login, logout and playback tests open the menu by calling `activity.toggle()` directly and then call `performClick()` on a view looked up through `activity.mMenuFrag.getView()`. Both calls skip the screen entirely. They never ask whether the icon the user sees in the bar is wired to anything, or whether a touch at the item's position reaches that item. So the tests stay green while the live view's left bar and the settings page's top bar ignore taps.

The cause is in the fragments. `PlayViewFragment` registers `mLiveClickListener` on several of its buttons, but not on `ll_playview_leftbar`. `SystemConfigFragment` inflates `fragment_system_config` and sets up the parameter pages, but attaches nothing to `rl_config_topbar`. I plan to add a click on `ll_playview_leftbar` as one more case in the existing switch, since that listener already holds `mMainActivity`. `SystemConfigFragment` has no such listener, so it gets its own small one. Both should call `toggle()` and then `initMenuState()`, which probably refreshes which menu item shows as selected. I still need to check what `initMenuState()` does when the menu is closing rather than opening. I am putting the click on the whole bar rather than the icon alone. The test taps the bar's first child, and a click on a child with no listener of its own should probably fall through to the bar, which gives a larger target.

For the tests I want a helper that behaves like a finger. It finds the view's position with `getLocationInWindow`, works out the view's centre, and sends an ACTION_DOWN followed by an ACTION_UP at that point through the root view's `dispatchTouchEvent`. It then lets the main looper idle. This goes through hit-testing, so it fails if the menu is still closed, if another view covers the target, or if the bar has no listener. `performClick` would catch none of those. A second helper taps the first child of a given bar and asserts that the sliding menu is showing. The other test classes need both helpers, so they should be public and static on the login test class.

There are edge cases to cover. After the settings page replaces the live view, the menu must open from the new bar, not only the old one. The path from About back through its own menu icon `iv_about_menu_left` into device management has to leave the settings bar working again. Choosing playback from the settings page must restore the play view with `fl_timeline` visible. Logout from settings must show `mLoginFragment` and leave `camera.loggedIn` false. The menu should be closed after device management is picked.

Other tests need changes too. The parameter config test opens settings through the old `toggle()` and `performClick()` path, so it should use the new helpers. The start test should stop toggling the menu programmatically and only check that the menu fragment is added and closed. The playback calendar test can use real taps on `img_menu_cal` and a day cell. That shows the calendar leaves the right bar's button within reach.

The new test should open the menu from the live view and go to device management. From the settings bar it should go to About, back through About's menu to device management, and then on to playback. Finally it should return to settings from the live view and log out from there. At some steps it should assert the content fragment and the menu's state. The existing logout and playback tests should switch to the tap helpers so they check the live-view bar as well.